The TIDAL main menu screen no longer lines up with the app's shared helpers and base classes. The theming utilities it relies on for the back/up icon, the list item icon setter, the log tag override, and the call that resets the TIDAL session at startup have all moved or been renamed elsewhere in the app, so this fragment falls out of step with its sibling screens. It needs to use the current shared APIs while behaving exactly as before: same combined up icon, same restored indicator on teardown, same seven menu entries with their icons, and a fresh TIDAL session each time.

Right now `TidalMainMenuFragment` builds its up indicator with `ThemeUtils.createIconDrawable`. It combines the themed `ic_arrow_back_small` resource, looked up through `ThemeUtils.getThemeResourceId`, with the resource id that `ab_main_icon` resolves to in the themed context. In `onDestroyView` it uses the same lookup to put the theme's `homeAsUpIndicator` back on the support action bar, and only when the host is an `AppCompatActivity`. The menu list creates seven `ListItem2` rows of type `LIST_ITEM_ART_TEXT` with `setIconResource`. `onActivityCreated` calls `reset()` on the TIDAL session manager.

The sibling fragments are already moving to the consolidated helpers. The iHeartRadio settings fragment, the genre list fragment, and the TIDAL search history fragment now call `AppSession.combineImages` with resources, a themed resource id, and a background resource id. They get the themed id from `AppSession.getThemeResourceId`, and they override `getLogTag` as public. This fragment is probably one of the last to still reference `ThemeUtils` and the older method names. I'll check whether `ThemeUtils` still exists at all. If it does, keeping it only here would leave two ways of producing the same drawable.

The cleanest fix is to use the same shape the siblings use. I'll pass `getResources()` together with the themed arrow id and the `ab_main_icon` resource id into `AppSession.combineImages`, and switch both theme lookups to `AppSession.getThemeResourceId`. I won't copy the older search history approach of tinting a drawable with a context. That code is being rewritten to `combineImages` too, so following it would send me down a path that is already being dropped. `getLogTag` has to become public. If the base now declares it public, a protected override is a weaker access level and won't compile, and that matches how the other fragments changed. On the list rows I'll use `ListItem2.setImageResId` with the same drawables in the same order. For the session I'll call `clear()` on the session manager. I still need to confirm in the session manager that `clear()` means the same thing as the old `reset()`: a fresh session each time the activity is created.

There are a few edge cases to keep. The `instanceof AppCompatActivity` guard in `onDestroyView` stays, so non-AppCompat hosts still skip restoring the indicator, and `super.onDestroyView()` still runs afterward. If `ab_main_icon` doesn't resolve, `typedValue.resourceId` can come back as 0. I'm not changing how that case is handled, but I will check that `combineImages` copes with a zero background id at least as well as the old helper did. The titles still go through the `CharSequence` casts, and I'm not touching them.

Other things need a look before this is done. That includes every caller and subclass of `SearchActionFragment` that overrides `getLogTag`, and any other users of `setIconResource` or the old session reset. Since the search history fragment in the same TIDAL package has been migrated, the rest of that package is worth scanning for stale `ThemeUtils` imports.

A test should check that the up indicator is built from the themed back arrow and the `ab_main_icon` background. It should check that the menu still yields seven rows in the order What's New, Rising, Discovery, Moods, Genres, My Collection, Settings, each with its matching icon resource. It should also check that the TIDAL session manager is cleared once each time `onActivityCreated` runs, and that `getLogTag` returns "TidalMainMenuFragment".